MainActivity is hard to follow because its names say nothing about what they hold. A public constant is called ONE. The exit dialog's builder is a single-letter local. The exit dialog's Yes and No buttons are stored under names taken from share and reset buttons. The rate dialog picks its Lollipop style by comparing the SDK level with a bare number. The activity should read plainly, with names that say what each thing is for and platform version checks that name the release. Nothing should change at runtime. This matters because confusing names invite mistakes in future edits.

In MainActivity, the back-press exit flow builds an androidx AlertDialog through a builder called `e`. It sets the builder's `P.mView` to the inflated `layout_exit_dialog`, creates and shows `rateDialog`, and only then looks up the buttons. The buttons are `btn_yes` and `btn_no`, but they sit in locals named `mShareButton` and `mResetBtn`. Those names carry an `m` field prefix on locals and describe share and reset actions, which is wrong here: they get `YesListener` and `NoListener`. The class also exposes `public static final Integer ONE = 1`. That name gives the value and not the role. From the name alone I read it as probably the request code for the in-app update flow, but I still need to check how it is used before I settle on a new name. In the rate dialog, the theme is picked with `Build.VERSION.SDK_INT == 22`.

I am doing this as pure renaming and constant substitution. I rename `ONE` to `UPDATE_REQUEST_CODE`, `e` to `exitDialogBuilder`, and the buttons to `yesButton` and `noButton`. The literal 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value, so the comparison stays exactly equal to API 22 and does not become a range. That keeps `CustomLollipopDialogStyle` limited to that single release, as it is now.

`ONE` is public, so I must search the whole project for references, most likely where the update request is started or where `onActivityResult` compares the code. I update each one. A missed reference breaks the build, so the compiler will catch it. I leave the value at 1, because any stored or compared request code has to stay the same.

The same cleanup runs through other classes. `AlarmReceiver` moves to `VERSION_CODES.O`. The wallpaper listeners use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `VERSION_CODES.N` and `Toast.LENGTH_LONG` in place of raw numbers. Those need the `Window` and `ViewGroup` imports. There is no new behaviour to test. The checks are that the project compiles and that existing tests still pass. A quick manual run should confirm three things: the exit dialog still shows with working Yes and No buttons and the preselected smiley, the rate dialog still gets the Lollipop style on API 22 only, and the update result is still matched on request code 1.